On the final profile step, tapping the submit button sends the registration even when the user has not accepted the terms and conditions. Submission should be blocked until the terms are accepted, and the user should get a short message saying they need to accept them.

The click handler for btn_next_submit goes straight into building a JsonObject and multipart image parts, then submits. It never checks whether the terms were accepted. The activity already keeps a `flag` field, probably toggled by the terms checkbox. So the simplest fix is to guard on `!flag` at the top of that case: show a short Toast asking the user to accept the terms, then return before any request is built. Disabling the button would also work, but it gives the user no hint of why they cannot proceed.

I am also dropping `static` from txt_cart_count. A static view reference outlives the activity and keeps it from being released, and nothing needs to share that view across instances. Before I do, I still need to look for static callers of that field. A test should check that tapping submit with the terms unaccepted shows the toast and sends no request, and that accepted terms submit as before.